Some classes have unclear or misspelled names. One search callback is just called SearchCallback2, with a numbered doc title, so nothing says it handles smart search. The exchange record bean is misspelled ExchargeBean. Callers like MainActivity's smart search should use clear, correctly spelled names so the code is easier to read and search.

MainActivity.searchSmart passes an anonymous subclass of SearchCallback2 to ShopApi.searchHelps. It overrides onFailure and calls super, and the failure path then offers the raw text as a plain keyword search. That callback class extends TextCallback<SmartSearchBean> and sends the parsed response by search_type. So its job is smart-search handling, but the name "2" hides that. I'm renaming the class to SmartSearchCallback and changing its doc title to match. In the same pass I'm correcting ExchargeBean to ExchangeBean.

These are pure renames, so behaviour must not change. The anonymous subclass keeps the same overrides and still calls super.onFailure. Every reference has to move with the rename. That means the import and instantiation in MainActivity, plus TixianAdapter's generic type and convert signature. It also covers ExchangeActivity's field, its import and the JSON.parseArray target class. I still need to search the whole project for any leftover use of the old names, including reflection or ProGuard rules. A clean compile is the main check. A quick run of smart search and of the exchange record list would confirm nothing else moved.